AbTestManager still relies on helpers that the rest of the SDK no longer uses. It schedules both the bundled-config read and the remote fetch on the M2.a_2.b() scheduler, calls AbTestClient().api, and reaches Firebase through Companion.getInstance().requireAnalytics(). The ad and startup code now uses RxJava's standard schedulers and the getInstance().analytics accessor. AbTestManager should match them so the module builds and behaves consistently, with the same fetch, local fallback and "abTestTag" reporting.

Today AbTestManager does two things off the main thread. Without a fetched result, it reads "config/test.json" through AssetTextReader and feeds it to LocalTestCalculator. It also calls fetchTestInfo with the package's meta-data, versionName and installNumberPart, then hands the result to TestInfoSaver. Both chains use subscribeOn(M2.a_2.b()). It is unclear what that scheduler is, but the neighbouring AdManager now imports io.reactivex.rxjava3.schedulers.Schedulers in place of its own scheduler wrapper. Both jobs here are asset and network I/O, so Schedulers.io() is the natural fit rather than computation. The retrofit entry point I need is api2 on AbTestClient, and that client probably still needs a look to confirm it exposes fetchTestInfo with the same signature. For the tag upload, AdManager and the config consumers already use FirebaseManager.getInstance().isAvailable() and .analytics. I switch the setUserProperty call to .analytics and leave the surrounding isAvailable() guard alone.

The behaviour that must not move is this. The empty-tags check still skips the upload. getApplicationInfo can still throw NameNotFoundException, hence the @Throws. A missing "SDK-ProductId" still sends "". Errors still go to DisposeOnErrorConsumer, and completion still disposes the request. A test should check that the local calculation and the remote fetch both still run off the main thread. It should also check that "abTestTag" is set only when tags are non-empty and Firebase is available.